The ads code has its future-chaining helpers (transform, catching, timeout, immediate future) spread across several classes with overlapping names, e.g. AsyncUtils, nested ThreadUtils types in Logger2 and AsyncUtils, and a separate ads.concurrent package. Callers should use one shared helper class so the pipeline is consistent and easier to maintain.

Today AdRequestHandler builds its result by wrapping the signals future in a timeout read from the SIGNAL_TIMEOUT flag. That timeout runs on manager.scheduler, and the chain then passes through catchingAsync and transformAsync. All three calls go to AsyncUtils. Other callers reach the same operations through Logger2.ThreadUtils, AsyncUtils.ThreadUtils or ads.concurrent.ThreadUtils. That means several copies with slightly different names (immediate, wrap, transform), and they may behave differently. I'm consolidating everything into one app.util.ThreadUtils class that returns TypedFuture. Its documented contract is that cancelling the result cancels the input.

In this file the swap is mechanical. I change the import and point the three calls at ThreadUtils with the same arguments. The nesting has to stay as it is, with the timeout innermost, so the catch still sees timeouts. The Integer cast on the flag also stays. The (TypedFuture) cast on withTimeout still needs a look against the new signature. A test should check that a signals future slower than the flag value ends in the fallback path, and that cancelling the returned future cancels the signals future.